In the Alignments constants, contentAlignment and overlayAlignment both resolve to center, the same as the other center constants. Content that uses them sits in the middle of its box. Content should anchor to the top-start corner and overlays to the bottom center, so they lay out where intended.

Right now contentAlignment and overlayAlignment in Alignments are both set to Alignment.Companion.getCenter(). That makes them indistinguishable from Center, CENTER_BOX, loadingBoxAlignment and k, so a name that suggests a distinct role carries no distinct behaviour. The fix is to point contentAlignment at getTopStart() and overlayAlignment at getBottomCenter(). Changing the two constants at their definition is better than overriding alignment at each call site, because callers keep referring to the named constant and nothing else has to change.

Every box that uses these constants will move, so I still need to check each user and confirm that top-start and bottom-center are really what those boxes want. The banner content being reworked alongside is probably one of them. The other center constants stay on getCenter(), so loading boxes are unaffected. A layout test should check that the content ends up in the top-start corner and the overlay at the bottom center of its parent.